There are two problems in the lesson list screen. Tapping the bottom bar opens the listening player, but the player does not know which lesson is current. A row does pass its position, so the bar should open the player at the current lesson in the same way. Also, if the screen is left or audio focus is lost while a lesson is still loading, the lesson starts playing behind the player once it is ready. It should wait, ready but not playing.

When the user taps the bottom bar, the list starts ReadInfoActivity with the lesson list, the id and flag 0, but it passes no position. Rows already send the position as "data2", so the bar should send playPos under that same key. The player then opens at the current lesson. The test that checks the bar intent lacks "data2" should change to expect the current lesson's position, which is 1 in that scenario.

The second problem is in the prepared callback. onPrepared calls mService.play() whenever mService is not null, without checking isPlay. The focus-loss handler only clears isPlay and sets the stop icon when mService.isPlaying(). A lesson that is still loading is not playing yet, so focus loss leaves isPlay true and the lesson starts anyway once it is ready. I will make onPrepared play only when isPlay is set. I will also move the isPlay reset and the ic_read_stop icon out of the isPlaying guard, so they apply even while loading. The pause call stays guarded. Leaving the screen probably also clears isPlay, and that needs a look. A test should use a slow-preparing media source, open the player over the list and idle. It should then check that the bar still shows the first lesson and that the first lesson has not started behind the player.